In the inquiry record list screen, the item click handler's index parameter is named `i`, which hides that it is the clicked row's position used to pick a record from `mList`. It should be renamed so the lookup reads clearly, with no change in behaviour.

The click listener on `mInquiryRecordAdapter` takes the clicked row as `i` and passes it straight to `mList.get(i)`, guarded only by a null and non-empty check on `mList`. The existing comment already warns that this works only while `mList` matches the adapter's rows one for one, yet the bare `i` makes that dependency easy to miss. Renaming the parameter to `position` puts the meaning in the name. This is a local rename inside one anonymous method with no other references, so nothing else needs to change.

I am deliberately not touching the logic in this pass. Bounds checking against `mList.size()` or reading the item from the adapter instead of `mList` would change behaviour and deserve their own review. Since nothing behaves differently, a test would only need to confirm that clicking a row still opens the detail screen for that row's record when its status label is one of the two handled ones.